Two problems show up in the game screen's per-tick updates. When several particles, hazards, pickups, bursts or decor overlays expire on the same tick, some of them get skipped: they miss that tick's update and linger on screen a tick longer than they should. Also, in the connected two-device mode where this side spawns pickups, a newly placed pickup never reaches the other device, so the two players see different items. Every actor should be updated exactly once per tick, and each spawned pickup should be announced to the peer with its phase and position.

The update loops in updateParticles, updateHazards, updateEffects, updateDecor and the pickup pass on bulletLayer all walk their layer's children from index 0 upward. Each one calls update, then checks isAlive and, probably, removes the dead actor from its layer. Removing at index j shifts the next child down into j, and then j++ moves past it. So when two neighbouring actors die on the same tick, the second one is skipped for that tick, and so is any live actor right after a removed one. The loop bound reads size again on every pass, so this never throws. It just skips actors without any sign.

I could decrement j after each removal, or collect the dead actors and remove them afterwards. The smaller and more uniform fix is to walk each list from size - 1 down to 0. Removing at j then only shifts elements we have already visited, and it needs no extra state. I still need to check that no update() adds children to the same layer, since something appended at the end during a reverse walk would not be updated until the next tick. I think that is acceptable, but each actor type's update should get a look.

For the peer, the spawn branch already places the Popup with placeAt, fades it in and adds it to bulletLayer. Right after that, when GameState2.bulletCount == 3 and GameState2.lastStage == 0, it should send an ItemSpawnMessage with item.phase and the integer X and Y through Platform.bluetooth.setListener. What that call does is unclear from its name, so I need to confirm it is the outgoing send. I am reading that condition as the mode where this device owns spawning. The peer-side handler that turns the message into a local item also has to exist or be added, and the item update loop already runs "even when spawning is off or left to the peer".

A test should cover two adjacent dead actors in one layer, showing both are gone after a single tick and that their live neighbours each got exactly one update. Another test should check that a pickup spawned in that mode sends one message with the matching phase and position.